MainActivityTest handles every tab switch by hand. It clicks the tab view, then drains the main looper directly through Robolectric's ShadowLooper. The test should do this through the project's shared click-and-settle helper instead, so the pattern is written once and the test stays short.

Right now homeShowsFirstAndEachTabShowsItsFragment switches to main_tool, main_set and main_home one tab at a time. Each switch is a findViewById(...).performClick() call followed by ShadowLooper.idleMainLooper(), so that the fragment transaction commits before shown(activity) is checked. That two-line pair appears three times, and it is also the only reason the file imports ShadowLooper.

There is a Host.click(activity, id) helper that I'm counting on to do the click and then idle the looper. I still need to check that it idles after clicking. If it doesn't, the instanceof assertions could run before the pending fragment transaction commits. I'll replace each pair with Host.click and drop the ShadowLooper import, which goes unused. The assertions stay exactly as they are. The test should keep proving that HomeFragment shows first, that each tab shows its own fragment, and that going back to home shows HomeFragment again.